When a signed-in user starts binding WeChat from the binding page and then backs out inside WeChat, the binding page never finds out. It stays open, shows nothing, and the user is left unsure whether the binding happened. The page should hear WeChat's cancel answer the same way the app handles other WeChat answers: show the toast "绑定取消", close itself, and not contact the server, because nothing was authorised.

WeChat answers through WXCallBackActivity. Share answers already reach the app as a broadcast: the existing test expects "wx_share_success" after a command type 2 answer. An auth answer, command type 1, carrying error code -2, probably goes nowhere that BindWXAcitivy listens to, so the bind page keeps waiting after its bindWxView click. I want the callback activity to pass auth answers on, and the binding page to register its own receiver for them while a bind is pending. There it turns a cancel into the "绑定取消" toast and finish(). The other option, the callback activity reaching into the binding page directly, would tie two unrelated screens together, and it would not match how shares are already reported. I still need to check the exact receiver wiring and make sure it is unregistered when the page goes away.

The flow only starts if WeChat looks installed, so the test sets the WXAPIFactory.installed stub to true. The @After logOut also has to reset it to false, otherwise later tests would think WeChat is present. Only the cancel code is at issue here. A success answer would go on to a server bind, and that case should keep its own path.

The test should sign in, open the binding page from a plain host activity, click bindWxView, and then launch the callback activity with the cancel extras. After settle(2) lets the broadcast be delivered, it should pin down three things: the latest toast is "绑定取消", the bind page is finishing, and calls() is empty, so no request went out.